In UserAPIFans, the parameter holding the server's JSON reply is named `JSONObject`, the same as its type. This makes `JSONObject.getJSONArray(...)` read like a static call and is confusing. The parameter should get an ordinary lowercase name, consistent with the other user API classes, with no change in behaviour.

Today `parseResponse` and the `UserAPIFansResponse` constructor both take a parameter literally named `JSONObject`. Inside the constructor, `JSONObject != null` and `JSONObject.getJSONArray("data")` refer to that local variable, because Java resolves the simple name to the variable before the type. It compiles, but anyone reading it has to stop and work out whether it is an instance call or a static one. The shadowing also makes the type name awkward to use later in the same scope. Renaming it to `jsonObject` removes the ambiguity and follows normal Java camelCase for locals.

This is a pure rename, so the null check, the `super` call, and the loop over `dataArray` keep their logic. The sibling API classes (UserAPICoupon, UserAPILogin, UserAPIComments and others) use the same pattern and get the same treatment, so the naming stays uniform across the package. Nothing public changes because parameter names are not part of the signature. No new test is strictly needed; the existing parsing of a "data" array into `Fans` should behave identically.